Font setup across the Swing panels passes the style to java.awt.Font as a bare integer (0, 1, 2) rather than a named style. A reader has to remember that 0 means plain, 1 bold and 2 italic to know how a label or text area will look, and the literals invite mistakes when someone edits them. In this panel, the combo boxes, the sub-module label and the italic hint text area should say their style plainly in the source. The fonts that appear on screen must stay exactly as they are now.

In PanelTeknologiInformasi's init code, jComboBox2, jComboBox3 and jLabel3 get new java.awt.Font("MS Sans Serif", 0, 11), and jTextArea1 gets new java.awt.Font("Dialog", 2, 11). The middle argument is the style bitmask. Font defines PLAIN as 0, BOLD as 1 and ITALIC as 2, so these calls ask for plain and italic. Nothing is broken at runtime. The problem is readability, and the same literal style appears in the other panels I'm touching: RMTreadmill, RMGigi, RekamMedis_LapRL and Updater.

I'll replace each literal with the matching Font constant: PLAIN for the two combo boxes and the label, ITALIC for the hint text area. I keep the fully qualified java.awt.Font form this file already uses, so no import changes. Updater refers to Font unqualified, so it gets Font.PLAIN there. I could pull out a shared font factory or constants, but that is a much larger change. It would also hide the family and size that sit next to the style in each call, and those differ between widgets ("MS Sans Serif" against "Dialog", and 11 against 12 elsewhere). A straight constant substitution keeps each call self-describing and easy to check. Family names, sizes, bounds and enabled states stay as they are.

The only trap is mapping a number to the wrong constant, for example writing BOLD where 2 was meant. Any combined style such as 3 would need BOLD | ITALIC, but none of these calls use one. Behaviour doesn't change, so a test would mostly be a check that each widget's getFont().getStyle() still returns the same value as before: 0 for the combo boxes and jLabel3, 2 for jTextArea1. Other files with remaining numeric styles still need a look so the convention ends up consistent.